The tier names "infused", "energetic", "emblazoned" and "enderic" are written out by hand in many places: four times in the client setup class, and again as arrays that are indexed by a tier number in the portable doppel chest item and the mirror menu. If a tier is added, renamed or reordered, every copy has to be changed by hand, and one missed copy quietly breaks colour handlers, models, render layers or item renderers. The tier list should be defined once and used everywhere. Behaviour should not change.

Today the client class loops over its own literal `List.of("infused", "energetic", "emblazoned", "enderic")` in four places. One loop registers the dyed-colour handler for each portable doppelchest. One registers the extractor and depositor fitting models. One sets the translucent layer on each transport pipe. The last registers item renderer properties for each chest and doppelchest. `PortableDoppelItem` and `MirrorMenu` each build a fresh `new String[]{...}[tier]` to turn a tier index into a registry path. The order counts there, because the index comes from `tier` fields and network varints. So every copy has to stay in the same order, or a tier-2 item would open a different tier's block state.

I am adding a single shared `TelsaRia.TIERS` array and pointing every site at it. An array suits both uses: the client loops iterate over it, and the other classes index it directly. A list would need `.get(tier)`. The order stays infused, energetic, emblazoned, enderic, so stored indices keep their meaning. The extractor/depositor mode list and `MirrorMenu`'s `{54, 108, 144, 180}` slot counts are separate concerns and stay as they are.

While I'm in these files I'm removing redundant casts. These are the `(FactoryBlock)` on `MACHINES.get(...).get()`, `(IItemHandler)` on `linkItems()`, `(Slot)` on `slots.get`, and `(CustomData)` on `getOrDefault`. I'm also swapping the `0xF000F0` literal for `LightTexture.FULL_BRIGHT` and renaming the misleading `pump` local in `FactoryRenderer` to `pipe`. Dropping the `FactoryBlock` casts only compiles if the `MACHINES` registry is typed to `FactoryBlock`, so that needs confirming. `List` may still be needed in the client class for the mode loop. Tests should pin the order of `TIERS[0..3]`, and check that every `tier + "_doppelchest"` and `tier + "_transport_pipe"` lookup resolves.